The test harness that drives the game through its own loop can press keys and type, but it has no way to move the player around the map. So the world, battle and event tests can't get anywhere useful. They can't walk through a portal, stand next to the NPC in the first zone, open its action list, or pick an action from it. They also have no reliable way to get back to the map afterwards. Tests need a few shared helpers for walking, talking to the NPC, choosing an NPC action and returning to the map, so that each test doesn't re-implement this movement.

Right now the harness gives me key presses, typing, waiting on a condition, dismissing alerts and looking up commands on a displayable. Movement on the map is held-key movement: the loop reads the pressed key every tick. A single press() won't reliably move the player to a particular tile. I need a helper that holds a direction and watches the player's position. The player is slot 0 in SlotTable, and its centerX/centerY are world pixels, so I'll expose that as player().

walk(key, target) holds the key until the centre reaches the target on that axis. Whether "reached" means at-or-beyond or at-or-below depends on the direction. There is one trap here. Entering a state clears the pressed key, so if I press right after a screen change the press is lost. To avoid that, I wait until GameLoop.needsSetup is false, then sleep two ticks before pressing. Walls are the other edge case: the player just stops. So I count the polls where the coordinate hasn't changed and give up after more than six. I also cap the whole walk at 15 seconds. The key release sits in a finally block so that a failure never leaves the key stuck down, and after it I wait three ticks so the player settles. The return value is the coordinate actually reached, which lets callers see whether a wall stopped them. walkTo simply does x, then y. That's enough for the open ground in zone 1. I'm not attempting pathfinding.

talkToNpc waits for state 1 in zone 1. It walks to just below the NPC's tile, at x 10*16+8 and y 8*16, then steps up to 7*16 so the player faces it. It presses '#' up to 20 times until GameState becomes 4, then waits for GameCanvas2 mode 0. I'm retrying the press because the first press might land during a state transition.

To choose an action, npcAction reads NpcMenu2's private actionIds, count and cursor by reflection. Pressing DOWN a fixed number of times would break for any NPC that offers a different set of actions, so instead I find the index of the wanted id and press DOWN until the cursor reaches it, then FIRE. If the id isn't offered, I throw an AssertionError right away rather than letting the test time out later. The helper for private fields is small and private to this class. The test classes carry their own versions.

backToMap presses the right soft key up to ten times until the state returns to 1. Before each press it dismisses any Alert on the MIDlet's display, because an alert would swallow the soft key. It finishes with a waitFor, so a failure reports "the map" clearly instead of timing out silently.

The new WorldJobsTest, BattleJobsTest and EventJobsTest depend on these helpers, for example home() through the portal and npc(...) flows. What the tests should pin down is that walking ends at the target or at a wall, that the NPC list opens in state 4 mode 0, and that backing out really lands on state 1.